When the add, get, edit and delete change order document calls fail, the exception is only printed. Nothing can recover, for example by retrying after a lapsed session. These failures should go through the shared error handling so the call can be redone.

Right now, in the change order remote repository, each of the four document operations wraps its request in a try/catch. The catch block only calls println(e.message) and drops the failure. So an expired token or a passing network error is logged, and the caller is never told. Other calls probably hand exceptions to errorHandler.isToRecallApi with a name that identifies the call, so it can decide whether to repeat the request. These four paths skip that step. I'll keep the println and add a call to errorHandler.isToRecallApi(e, ...) in each catch, passing "addChangeOrderDocument", "getChangeOrderDocument", "editChangeOrderDocument" and "deleteChangeOrderDocument".

I'm using the handler the class already depends on rather than writing retry logic inside each method. That keeps this file's behaviour in line with the rest of the app. The tag strings matter. The handler probably maps them back to a specific API to re-invoke, so I still need to check that these names match whatever the handler and the retry dispatch expect. A typo would silently mean nothing gets retried. A test should force each call to throw and verify that isToRecallApi receives the exception with the matching tag.